ExceptionNotifier hands its target and exception to a helper on g.a whose name, kscWyRYCW5G26jgCo3M4ZU, says nothing about what it does. That makes the delivery path hard to follow and review. The helper should have a name that plainly says it reports an audio codec error.

Right now the run loop of ExceptionNotifier, in its case 1865816127 branch, calls g.a.kscWyRYCW5G26jgCo3M4ZU with this.target and this.exception. It then sets the next state string and continues. The helper's name is unclear, and it is overloaded across callers. CallbackRunnable2 calls the same name on g.a with a listener and a session, where the meaning is DRM keys loaded. So readers can't tell which event each call site fires. I'm giving the exception-forwarding overload the name sendAudioCodecError. That matches the name ErrorReportingCallback now uses for its three-argument call on a, and the other overloads get their own names, such as sendDrmKeysLoaded and n.a.sendVideoDisabled.

This is a rename only. The arguments, their order, and the state-machine strings stay the same, so behaviour shouldn't change. I still need to rename the declaration in g.a and update every other caller of the old name, including ones I haven't checked. Otherwise the build breaks, or a call resolves to the wrong overload. A test should confirm that running the notifier still delivers the same target and exception pair to the listener.